The lyric UI's composable lambda classes refer to their types through short, unclear names such as t6.n_2, t6.a_2, E.c_2, K0.G_2, z4.b_2, Q.o_2 and f6.r_2. No one can tell from reading them what a field holds, what the lambda returns or which runtime calls it makes. That makes the lyric rendering code hard to review or change safely. The classes should instead be written against the real Kotlin function interfaces, the Compose runtime and UI types, and the app's own lyric model. Behaviour and argument order must stay exactly as they are.

WordTextContent holds seventeen values and implements t6.n_2 as a two-argument callable. Its invoke casts the first argument to Q.o_2 and computes the changed value as Q.b_2.t(1), ignoring changedArg. It then passes everything in a fixed order to LyricComposables.LyricItem and returns f6.r_2.a. The uses tell me what these names mean. t6.n_2 behaves like a Kotlin Function2 and t6.a_2 like a Function0. Q.o_2 is the Composer, Q.b_2.t matches RecomposeScopeImplKt.updateChangedFlags, and f6.r_2.a is Unit.INSTANCE. Going by how the values are used, E.c_2 is probably a LazyItemScope, K0.G_2 a TextMeasurer and z4.b_2 our LyricLine model.

I am not renaming the fields, even though some names no longer fit their types. The field called fontFamily holds a TextMeasurer and style holds a LyricLine. Renaming them would spread into every call site and mix a behaviour-neutral type cleanup with a naming change. I would rather keep this step purely about types so it can be reviewed line for line.

I do this across the sibling classes at the same time instead of one file alone. WordLayoutContent, ProgressBoxLambda and ProgressContentLambda share the same cluster of types. In those classes, c0.c_2 becomes Alignment.Horizontal, c0.m_2 becomes Modifier, Q.X_2 and Q.W_2 become MutableState and MutableIntState, and j0.G_2 becomes Brush. Fixing only one class would leave the types inconsistent where the lambdas hand values to each other. WordLayoutContent's target also resolves as LyricComposables.LyricWords rather than LyricPanel, so that call changes with it. LyricComposables.LyricItem's own parameter list probably has to declare the same types for this to compile, and that still needs a look.

Two risks need care. First, argument order: the call passes several neighbouring Function0 values and two longs, topPadding and bottomPadding. Swapping any of them would still compile and silently pass the wrong value, so I keep the order exactly and leave the warning comment in place, now naming Function0. Second, the changed value must stay derived from the constant 1 and not from changedArg. The skip check in ProgressBoxLambda has to keep the same mask test, `& 3 == 2`, now read through getSkipping and skipToGroupEnd.

A test should build WordTextContent with distinct Function0 instances, different topPadding and bottomPadding values, and distinct boolean and int values. It should then invoke it and check that LyricItem receives each value in its own position. It should also check that the changed argument equals updateChangedFlags(1) whatever changedArg is, and that invoke returns Unit.INSTANCE. A similar test for WordLayoutContent should confirm that the constructor's fontFamily-before-textStyle order still lands each value in the right field.